The view binding classes, starting with ActivityTermsAndConditionsBinding, implement an unclearly named interface, a_2, and look up child views through b_2.a, both from the c4 package. Nobody can tell what these do without digging. The bindings should use the standard AndroidX view binding interface and lookup helper. They would then read like normal generated bindings and work with the usual tooling and library updates.

Right now ActivityTermsAndConditionsBinding implements a_2 and finds terms_container, terms_text and x_button by calling b_2.a(rootView, id). Each result is cast to its view type. If one comes back null, the code breaks out of the missingId block with that id. These names explain nothing, and the binding is tied to an internal c4 package for no clear reason. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That assumes b_2.a and a_2 are equivalent to those, which I'll confirm before switching. Writing a nicer wrapper around the c4 helpers would keep the odd dependency around, so the AndroidX helper is the better choice.

The control flow, the casts and the id constants stay exactly as they are, including the x_button id that closeButton is bound from. The same swap has to happen in every binding class that uses the c4 names. That includes the AdditionalTravelerInformationConfirmation, VerificationSuccess and BaggageFeesDialog bindings. In BaggageFeesDialog the container id currently comes from com.karumi.dexter.R, and the app's own R.id.container fits better, so I'll change that too. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a child still fails and reports that id.